The product details page shows the name, brand, price and basket quantity, but no pictures of the product, though the product carries them and the list already shows its picture. Users should see the product's images at the top of the details page, so they can recognise what they are about to add to the basket.

Today ProductDetailsStateful loads the product and offer, then in a scrolling, padded Column it shows the title, the brand if any, and the sale price. It never shows product.pictures. An image carousel component, ProductDetailsImageComponent, already exists and takes the pictures keyed by PictureSize. Reusing it is better than drawing a single image here. I place it first in the Column, full width; it sets its own square aspect ratio and padding. A size that is missing gives an empty list rather than a failure. The component still reads pathText and passes images/highResImages to CarouselComponent, so it has to move to path and the smallImageUrls/largeImageUrls parameters. I also update the KDoc to mention pictures.

The catalogue job test for the product page should prove that the picture really gets requested after the product is fetched. The list screen may already have loaded or cached the same image, so the test clears Glide's disk and memory caches before the click. It then waits until the image request returns 200 after the product request.